Our code that builds views in Java converts dp values to pixels through a helper in DimenUtils, but that helper goes by more than one name. Some classes call toPixels, others call dp. Neither name says clearly which unit goes in and which comes out, and "dp" reads as if it returns dp. Readers cannot easily tell whether the two do the same thing, and new code keeps picking one at random. I want a single, clearly named dp-to-pixel conversion used consistently everywhere, including the payment method list rows. Every layout must keep exactly its current sizes.

In the payment method adapter, every fixed size is built by calling DimenUtils.toPixels on a dp literal. That covers the row height (60 on tablets, 50 otherwise), the 10 side padding, the card icon area width (80 or 70) and the icon image size (65×40 or 55×30). It also covers the fixed text width in portrait (220 on tablets, 150 on phones), the 32×32 delete icon, and the 5 margins set in both the RTL and LTR branches. Other classes reach for the same idea under different names. LineItemAdapter and WebViewDialog also use toPixels, while ConfirmDialog uses DimenUtils.dp. The comments around these calls, like "360dp is its base height" and "These 10 dp serve as the content padding", make clear that every caller passes dp and expects pixels back.

The root problem is naming. toPixels does not say what unit it converts from. dp suggests the result is in dp, which is the opposite of what callers want. Having two names also invites the question of whether they behave differently. I still need to open DimenUtils and confirm that both apply the same density scaling and rounding. The call sites only work if they do.

I could standardise on one of the existing names, but neither describes the conversion honestly. I will call everything through dpToPx instead, which states the input and output units directly. I also considered keeping the old names as thin aliases so the change stays small. That would leave the ambiguity in place, and new code would keep drifting back to whichever name someone remembers. I would rather move every caller over in one go. Whether the old methods then get deleted depends on the full set of references in the project, which I still need to check.

The edits in this adapter are mechanical. Every argument stays the same literal, so if dpToPx matches the old conversion, no pixel value changes. The places easiest to miss are the margin assignments split across two lines, where the method name sits on the continuation line, such as cardIconLayoutParams.leftMargin and rightMargin. Both the RTL and LTR branches have one. The landscape branch that fills the remaining width does not call the helper for its width, so it needs no attention beyond its neighbours. The hard-coded anchor id 121 and the RTL ordering logic are untouched, as are the FILL_PARENT and WRAP_CONTENT constants.

The other classes need the same rename: LineItemAdapter (row heights, icon area, divider, arrow, margins), WebViewDialog (web view base height and button padding), and ConfirmDialog, which is moving from dp. Probably more classes use either old name. A project-wide search for both names, plus a clean compile once any removed method is gone, should catch the rest.

For testing, the main thing to pin down is that the conversion itself is unchanged. A unit test on DimenUtils should check that dpToPx returns the scaled value for a known display density, and that it agrees with what toPixels and dp returned before. If a view-level test is practical, it should check this adapter's row height, delete icon size and card icon width on phone and tablet configurations, in both RTL and LTR, against the expected pixel values. That would catch any call site that got a different argument by mistake during the rename.